Two problems in the main activity. When the user answers a permission prompt, such as the notification request on the dashboard, the activity's granted/denied handlers never run. On first launch, filling the database from the bundled assets delays the first screen. Both should be fixed.

MainActivity implements EasyPermissions.PermissionCallbacks, but it never overrides onRequestPermissionsResult. The system result therefore stops at the base implementation, and onPermissionsGranted and onPermissionsDenied stay silent. The dashboard now asks for POST_NOTIFICATIONS through EasyPermissions, so this gap becomes visible. I'll override onRequestPermissionsResult, call super first so fragment-level handling still works, then pass the arguments on to EasyPermissions.onRequestPermissionsResult with the activity as receiver.

For the database, first access probably triggers the copy from assets. Touching openHelper.writableDatabase forces that open, so I'll do it from a small helper that is meant to run on a background thread. It needs a caller started off the main thread, and I still need to check where that caller goes. Db.getDatabase can return null, so the access uses safe calls.

A test should check two things. A permission result must reach onPermissionsGranted or onPermissionsDenied. The database must be opened without the main thread waiting on it.